The `canPlay` method on `LiveController`/`LocalDeviceBusiness` is misleadingly named. It doesn't check whether a device can play. It starts a background thread that logs in, refreshes and saves channel names, then releases the login, and it always returns true. Callers and readers misread it. The goal is a name and documentation that say what it really does.

Right now `canPlay` only starts a thread running `LoginDeviceTask`, whose `run` calls `refreshPictureInfo`. That method logs in under the profile lock and works with channel names, not picture info. The interface Javadoc says it checks whether the device is playable and that true means playable, but it returns true unconditionally. So the comment at this call site, which says canPlay's return value is ignored, reads like a playability result is being thrown away. I'll rename the method to `refreshChannelNamesInBackground` and `refreshPictureInfo` to `refreshChannelNames`, including the static accessor. I'm renaming rather than adding a wrapper so no misleading alias is left behind.

Behavior must not change. Every caller must be updated: this activity, `LivePlayer`, `TimePlayback`, and the two login passes inside the business class. The comments about login-reference pairing need to follow the new name. The Javadoc should describe the real behavior, including that zero channels are skipped and that the return value is always true because the thread has started. A test should check that the method returns true and that the refresh runs on a separate thread, with its own login taken and released.